The gallery and gallery-product broadcasts are built from string literals such as "update_gallery_related" and "gallery_add_intent_key". These are retyped in every sender and receiver. One typo anywhere would silently break list refreshes. The action and extra names should each be defined once and shared by everyone that uses them.

Right now GalleryAddActivity sends an intent with the action "update_gallery_related" and puts the new ProductGallery under "gallery_add_intent_key". GalleryListActivity registers for that same literal and checks for that same key. Nothing ties the two spellings together, so a mismatch compiles fine and only shows up when the list stops refreshing. The same pattern repeats in GalleryUpdateActivity, AddMyProductActivity, ModifyMyProductActivity and MyProductDetail. The last three also use the product action "update_gallery_product_related" and its add, modify and delete keys.

Contants already holds BROADCAST_PERMISSION, so I'll add the action and extra-key constants there rather than create a new holder. Then I'll replace every literal on both the send and the receive side in one pass, since a half-converted pair is exactly the risk. I'll keep the values identical to today's strings, so behaviour doesn't change. I'll grep for any remaining literals afterwards. A test should confirm that adding a gallery still makes it appear at the top of the list.